The network poll code in NetworkPollTask is hard to read because of its terse local variable names: `callback1`, `cm` and `ni`. Anyone maintaining the network-change detection has to decode these abbreviations to follow the flow. The locals should have descriptive names that make the code self-explanatory. Behavior must stay exactly the same: a pure readability cleanup.

Today the run loop compares the last known network type and subtype with the fresh reading. When either differs, it copies `detector.callback` into a local named `callback1`, null-checks it, and calls `onNetworkChanged`. `getNetworkDetails` obtains a `ConnectivityManager` named `cm` from `detector.dependencies`, but only when `settings.canReadNetworkState()` allows it. It then asks for the active `NetworkInfo`, named `ni`, and returns a `NetworkTypeInfo` built from its type and subtype. If nothing is available, it returns -1, -1. None of this is wrong; the names just make it harder to read. `callback1` in particular suggests a second callback that doesn't exist.

I'll rename `callback1` to `currentCallback`. That keeps the hint that it is a snapshot of a field that may change. The snapshot itself must stay, because reading `detector.callback` once avoids a null check racing a concurrent reassignment. I'll rename `cm` to `connectivityManager` and `ni` to `networkInfo`. Restructuring `getNetworkDetails` into early returns is tempting, but it widens the change beyond naming, so I'll leave the control flow alone. These are method locals, so nothing outside the file depends on them. Existing tests should pass unchanged; the ones that matter cover the permission-denied and null-active-network paths producing -1, -1.